The pager helpers in the map screen carry camera-style names: zoomCamera, zoomIn and zoomOut. They do not touch a camera. They only move the marker pager to a page, the next page or the previous page. Rename them so readers and callers see what they do.

In MarkerIndexUpdate, the coroutine launches zoomCamera whenever the selected marker's index differs from pagerState.j(). The Kotlin helper documents itself as "Moves the pager to [page]: animated, or at once", so the name is misleading. zoomIn and zoomOut have the same problem: they call animateScrollToPage with currentPage + 1 and currentPage - 1. Anyone reading MarkerAudioLauncher or this class would expect a map zoom. I'm renaming the helpers to moveToPage, moveToNextPage and moveToPreviousPage. The other option is to change only the doc comments, but the misleading name would still appear at every call site.

Behaviour stays exactly the same. The guard against duplicate moves, the arguments (animated, pager, page) and the launch on $scope are all untouched. I also update the class comment here so it says pager move instead of ZoomCamera move. All callers have to change together, including MarkerAudioLauncher, and I still need to search for any other references. A test should pin down that a selected marker at a different index moves the pager to that page, and that it doesn't when the index already matches.